In the zone share dialog, tapping a share channel does whatever its row position dictates, not what its icon shows. The channel list is built from the ShareChannels parameter, so when the channels come in a different order, or one is missing, tapping "invite new user" can open the invite-friend screen or try a mini program share. Also, the invite-code view can open before the invitation code has loaded, showing a broken code. Each item should act on the channel it displays, and the invite view should only appear once a code is available.

Right now the listener passed to channelsAdapter.setShareChannelsListener branches on the raw position. Position 0 switches to the invite-code view, 1 routes to InviteFriendActivity, and 2 does the mini program share using ShareWxImage. The existing comment says as much: the positions are not matched against the codes parsed from ShareChannels, so the order of the integers list decides the behaviour. That is the bug. The adapter draws icons from integers, so any ordering other than the assumed one makes the label and the action disagree.

The fix I prefer is to read integers.get(position) and compare it with the drawable ids the adapter already shows: icon_share_invite_new_user, icon_share_invite_friend and icon_share_wechat_mini. Those ids are the values the list actually carries, so matching on them ties the action to the icon without any new mapping. A separate enum or code table would mean changing how integers is filled, which I want to avoid. I still need to confirm that integers holds exactly these drawable ids and that it is the same list the adapter renders, or get(position) would index the wrong thing. An icon that matches none of the three branches simply does nothing, as an unhandled position does today.

For the new-user branch, invitationCode is filled asynchronously and can still be null. I check for null first. If it is null, I call invitationCode() to request it again and return without changing the view, so the user taps again once it arrives. A test should reorder ShareChannels and check that each icon triggers its own action. It should also check that tapping new-user with a null code re-requests and leaves the channel row visible.